Several private helpers in CallConnection carry a stray "2" suffix: isDeviceLocked2, registerToLinphone2 and startRunnableTasks2. The names say nothing about what sets them apart. The "2" suggests an older variant exists, and two of the names describe the mechanism rather than the purpose. Someone reading the incoming-call path has to open each helper to learn what it does. The log messages at the call site already refer to isDeviceLocked(), so they disagree with the code. I want these helpers named for what they actually do, with comments and logs that agree with the names. Behaviour must not change.

In CallConnection, the incoming-call path checks !LinphoneService.isRegistered && !isDeviceLocked2(). When that holds, it calls startRunnableTasks2() and then registerToLinphone2(). isDeviceLocked2 asks KeyguardManager.isKeyguardLocked and logs the result. The "2" adds nothing, and the debug line right beside the check already says isDeviceLocked(), so I'm dropping the suffix.

startRunnableTasks2 lazily creates timeoutHandler and posts the watcher tasks. One of them is callTimeoutTask, which runs once after 60 s, does not reschedule, and acts only if no valid call exists by then. What the caller needs to know is that this arranges cleanup of a call that never materialises, so I'm renaming it scheduleCallCleanup. registerToLinphone2 creates the core if CoreManager.getCore() is null and registers. I'm calling it registerProxyIfNeeded, which conveys the conditional setup better than naming the library.

This is a pure rename. I'm not touching method bodies, the Handler's Looper binding, or the order of the calls, which is still scheduling first, then registration. I've considered consolidating these helpers or exposing them, but that would change behaviour and isn't the aim. The Javadoc on callTimeoutTask mentions startRunnableTasks2 by name, so it has to follow the rename. The log strings inside the bodies stay as they are. All three methods are private, so only call sites in this class need updating, and the compiler will catch any I miss.

The same tidy-up applies to the matching suffixed names elsewhere: fetchPhoneContacts2 in ContactUtility, along with its comments and its caller in ContactFragment, and destroyConnections2 in MyConnectionService. Nothing observable should change, so a test only needs to confirm that an incoming call on an unlocked, unregistered device still schedules the timeout and triggers registration, and that a locked device still leaves both alone.